The spinner wheel adapter names its appended text "endPrefix", though it is added after each value, so it is really a suffix. The misleading name confuses readers and callers. The field and constructor parameter should say what they do, with display behaviour unchanged.

SpinnerWheelAdapter takes a string at construction and keeps it in mEndPrefix. When it builds an item view, it checks TextUtils.isEmpty on that string. If the string is non-empty, it sets member_count_tv to the data value with the string appended. If it is null or empty, it shows the raw value. The comment already calls this a suffix, with the example of "3" plus "x" giving "3x". So the name endPrefix contradicts both the comment and the behaviour.

The fix is a pure rename: the field becomes mSuffix and the constructor parameter becomes suffix. Because the parameter position and type stay the same, callers need no edits. Only the parameter name changes in the signature. The null/empty branch and the concatenation order must stay exactly as they are. I am also cleaning up similarly misleading names in a few other classes as part of the same pass. There is no behaviour to pin down beyond what exists: a test could check that a non-empty suffix is appended after the value and that null or empty shows the bare value.